The group details screen only works when it is hosted by the main screen. Refreshing, pull-to-refresh, loading data, the offline check in the options menu and the refresh menu action all assume the hosting activity is the main screen. If the fragment is shown from any other activity of the app, it fails as soon as it tries to refresh or handle a menu item. Group details should work in any of the app's activities that provide the shared service and refresh behaviour, so the screen can be reused outside the main screen.

Today GroupsDetailsFragment keeps a field typed as MainActivity and casts getActivity() to MainActivity everywhere it needs the host. It does so when it resets the last refresh time on pull-to-refresh, in loadData when it asks for the StandByService through requestService, and when it calls startRefreshing and setLatestRefreshNow before running the refresh. It also casts in onOptionsItemSelected, first for the notifyIfOffline check that consumes every item while offline, and again under action_refresh. Each of these casts throws a ClassCastException if the fragment is attached to any other activity. That ties the fragment to one screen for no reason tied to its own logic.

The fragment only uses a handful of host methods: requestService, resetLastRefreshTime, startRefreshing, setLatestRefreshNow and notifyIfOffline. The project has a BaseActivity that other activities extend, for example LoginActivity. So I will type the field and every cast against BaseActivity. For that to compile, BaseActivity has to declare or inherit all five of those methods with the same signatures MainActivity offers. I still need to check that, and if any of them live only in MainActivity I need to move them up into BaseActivity. Declaring a separate host interface is the other option the code suggests. It would add a type for no gain, since the shared base class already carries the service binding and refresh state. MainActivity keeps its own constants, such as EXTRA_GO_TO_PAGE, which notification code still references on MainActivity directly, so nothing there needs to move.

There are edge cases. getActivity() can still be null after detach, and the async callbacks cast it again inside the service-ready path. This change does not alter that behaviour; it only widens which host types are accepted. resetLastRefreshTime and setLatestRefreshNow take the fragment itself as a key, so once they sit in BaseActivity the per-fragment bookkeeping has to work the same way for any subclass.

For a test, I want to host GroupsDetailsFragment in an activity that is a BaseActivity but not a MainActivity. Then I trigger loadData, pull-to-refresh and action_refresh, and confirm that no ClassCastException is thrown and that requestService is reached. I also want a check that while the host reports offline, onOptionsItemSelected returns true for every item.